The VerseMark update adapter, and its sibling adapters, are built on a homegrown write-adapter base class, database type and statement type. They should run on the standard Room and SupportSQLite types so the data layer uses one consistent persistence stack.

Right now UpdateVerseMark extends EntityWriteAdapter and takes an AppDatabase. It passes a hardcoded 0 as a second constructor argument, and it binds a RangeLabel into a SqliteStatement. The bind writes every column and binds the id both as the new value and as the WHERE key, so an update never changes a row's id. That behaviour is fine; the problem is the foundation. The insert adapters pass 1 where the delete and update adapters pass 0, so the integer probably marks the kind of write. Room already separates those kinds by class, EntityInsertionAdapter versus EntityDeletionOrUpdateAdapter, so picking the right base class takes the place of the flag.

For this file I switch to EntityDeletionOrUpdateAdapter, take a RoomDatabase, call super with the database alone, and change bind's parameter to SupportSQLiteStatement. The body of bind stays as it is, since bindLong and the null handling carry over. The sibling adapters need the same change. The DAO code that builds these adapters still needs a look to confirm it passes a RoomDatabase. A test should update an existing VerseMark row and check that every field changes while the id stays the same. It should also check that updating a missing id changes no rows.